The handler that renders quote and code blocks in volume comments gets its span helpers from okhttp's RequestBody. It is unclear why those helpers live there, and it ties comment formatting to the HTTP library. I want the handler to work without that dependency. Quotes and code in comments should look exactly as they do now: the same background span, the same padding, and no leftover marker spans. Comment rendering should not break or shift when the networking library changes.

On an opening quote or code tag, VolumeCommentsTagHandler puts a zero-width SPAN_MARK_MARK marker (SpanUtils$QuoteBackground or SpanUtils$Code) at the end of the output. On the closing tag, it calls RequestBody.getLast to find the latest marker of that type. If a marker is found, it calls RequestBody.setSpanFromMark to swap the marker for a QuoteBackgroundSpan. Quotes get padding 10 and 16, and code gets 0 and 0. Those two calls, and the okhttp3 import, are the only reason this class touches the network layer.

I'll give the handler two small private static helpers with the same behaviour. getLast collects every span of the given kind over the whole text and returns the last one, or null if there are none. setSpanFromMark reads the marker's start, removes the marker, and sets the span from there to the end of the text with SPAN_EXCLUSIVE_EXCLUSIVE, but only when the start is not the end. That needs an import of Spanned in place of RequestBody. A shared SpanUtils class with varargs spans is appearing for the reader's tag handler, and I could call that instead. I'm keeping this handler self-contained because it only ever sets one span. Switching to the shared class later would be a one-line change, and it probably needs a look whether any other caller still goes through RequestBody.

The edge cases stay as they are. A closing tag with no matching marker gets null and does nothing. An empty block has its marker removed and gets no span. A test should check that quoted text gets one QuoteBackgroundSpan covering exactly the text with padding 10 and 16, and that code gets 0 and 0. It should also check that empty tags and unmatched closing tags leave no marker behind and add no span.